The generated-style binding classes, including the list count binding, call and override the data binding base class through unclear short names: z, E, G, J, L, s and N, plus a component type called d_2. Nobody can tell at a glance which method executes bindings, reports pending work or invalidates everything, and the doc comments repeat those names. I want these classes to use the standard descriptive data binding names throughout, comments included, so the overrides line up with the documented library API and the dirty-flag logic is readable. Binding behaviour must stay exactly as it is.

Right now ListCountBinding takes a d_2 component and overrides z to run bindings, E to report pending work, G to reset mDirtyFlags to 0x4 and request a rebind through L, and J as a field-change hook that always returns false. Its setters OR in 0x1 or 0x2, call s with property id 53 or 78, then L. executeBindings unboxes active through ViewDataBinding.N. The logic is sound. The problem is that these names say nothing, and the class comment explains the flags in terms of G() and z().

I'm going to map each name to its documented counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, safeUnbox and DataBindingComponent. Wrapping them in aliases would only add another layer, so a direct rename is the better fix. One thing needs care. J took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so the parameter order has to change along with the name or the override won't match. Here the body just returns false, so nothing breaks. In classes whose hooks really dispatch, like ChatInputBinding3, I have to check that the body uses the named parameters and doesn't depend on their position. The flag values and masks stay as they are: 0x4 still falls inside the 0x5 active mask.

This has to happen together across every binding class and their base classes. That covers the constructors that take the component, the mapBindings calls, the state-flow registration helper, and the inverse binding listener's onChange. A partial rename won't compile. A test should pin down that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, that setActive and setCount notify 53 and 78 respectively, and that a full rebind refreshes both the active and the count views.